The time-changed callback in PayForHelpFragment names its parameters `i` and `i1`. That makes the zero-padding of hour and minute hard to read, and it is easy to mix up which value is which. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous `TimePicker.OnTimeChangedListener` in this fragment overrides `onTimeChanged(TimePicker timePicker, int i, int i1)`. The body pads each value below 10 with a leading "0" and stores the results in `mHour` and `mMinute`. Nothing but the comment says that `i` is the hour of day and `i1` is the minute. A later edit could easily swap them or pad the wrong field. I'm renaming them to `hourOfDay` and `minute`, which match how the listener's arguments are meant.

This is a rename only. The `< 10` checks, the string concatenation and the `String.valueOf` fallbacks stay as they are, so 9 and 5 still produce "09" and "05". Parameter names are local to the method, so no callers or other files need changes. I'm not pulling the padding into a helper or switching to `String.format`, because that would change more than the naming problem calls for. A test, if one is written, should check that hour 9 and minute 5 set `mHour`/`mMinute` to "09" and "05", and that two-digit values like 10 pass through unpadded.